The account security screens (account overview, unbinding, choosing a verification method, identity verification, setting a password) each talk to the backend through their own view model. Each one names the same concepts differently: loading state, error codes, code-sent events, the resend countdown and the account list. This duplicates logic and lets the screens drift apart in behaviour. I want one shared view model behind all of these screens, and the identity verification screen should work exactly as it does today: same loading dialog, toasts, countdown label, error handling and submit behaviour for each verification type.

Today the identity verification screen observes isLoading, accountSecurityData, onCodeSend, resendTime and certificateIError. On submit it calls checkPassword for the password type and certificateEmail for e-mail codes, and on load it calls getAccountSecurityList. The shared view model exposes the same concepts as loading, accountSecurity, codeSent, countdownSeconds and errorCode, and it loads the account list through refreshAccountSecurity. Most of the work is mapping each observer onto its new name. The bodies of those observers stay as they are. The phone number and e-mail still come from the first account of each type, and a missing one still becomes the string form of null. The countdown still treats exactly 0L as finished and turns the label back into a send link. errorCode still ignores null or empty values and only shows a message for PASSWORD_ERROR.

The one place where a plain rename would be wrong is the password submit. In the shared view model, checkPassword is a local rule that only returns whether the password has at least six characters. Calling it from the submit button would throw the result away, and no server verification would happen. The real check is certificatePassword, which goes through certify with api.verifyPassword, so the button has to call that. certificateEmail keeps the same name and signature, so the e-mail branch stays as it is. For the sms branch I still need to confirm that the call there matches certificatePhone(isBind, code).

The other screens move to the same names in the same pass. SetPasswordActivity switches to errorMessage and errorCode, UnBindActivity switches to errorMessage, and unbinding calls fetchVerifications. AccountSecurityActivity calls bindFacebook and fetchVerifications and refreshes on bindSuccess. ChooseIdentityVerificationActivity reads properties instead of accessor functions and drops the boolean argument to fetchVerifications. I also need to check how this activity obtains its viewModel, because the declaration probably has to point at the shared class. The observer for the toast message, and whatever feeds it, also needs checking against the shared errorMessage.

A test should pin down a few things. Submitting with the password type must reach verifyPassword on the API rather than only running the local length check. loadData must trigger getAccountSecurity and fill accountSecurity. A countdown value of 0 must re-enable the send label, and any other value must keep it disabled. An empty or null errorCode must produce no toast, and PASSWORD_ERROR must produce the password message.